The sign-in tests cover picking a country in the country search screen, but nothing checks what happens when you type into its search box. Typing should narrow the list to the countries whose names start with what was typed, regardless of letter case. When nothing matches, the list should be empty and the screen should show the "no results" message. With matches, that message should stay hidden. Without a test pinning this down, a change to the filtering or the empty-state message could break the search unnoticed.

The sign-in test class already drives LogInScreen through to SearchCountries. It waits for the country list, which comes from call 3092, by idling the main looper until the first label's text starts with "+". It clicks the second row, builds the picker from the next started intent, and then chooses a row. What it never does is type into the picker's keyword field. So the filtering and the empty-state text in tvCategory are covered by nothing.

I'll add one test that reuses the same setup: the bounded wait of up to 100 loops with short sleeps, then the click into the picker, then the binding and rows(...) helpers. With "ind" in etKeywords, the list should have exactly two entries, which are probably India and Indonesia, given the country data the backend fake returns. That count is worth checking with lowercase input so the test also covers case-insensitive matching. A plain "contains" match would probably let in more names, so the count also checks that matching is on the start of the name. tvCategory should be GONE while there are matches. Then "Xyz" should give zero items, and tvCategory should show the no_results string. The test reads that string through getString so it doesn't depend on the exact wording. That string comes from the app's R class, which isn't imported yet, so I need the co.valrinia.marketing.R import.

After the second setText I idle the looper, in case the filter or the visibility update is posted rather than run at once. I'll also extend the class Javadoc to mention the search behaviour. I can't be sure whether the filter runs inside a TextWatcher synchronously. Idling is harmless either way, and I read the adapter again after the idle rather than trusting the earlier reference.